Our composable and suspend lambda classes implement a project-local two-argument function interface, TwoArgFunction, rather than Kotlin's standard two-argument function type. Because of that they cannot be handed directly to Kotlin or Compose code that expects a real two-parameter function, and content slots get typed inconsistently across the codebase. The dialog content class and its sibling lambdas should present themselves as standard Kotlin two-argument functions.

NoPaddingAlertDialogContent extends ArityLambda with arity 2 and implements TwoArgFunction. Its title, text and button slots are also stored as TwoArgFunction, and the constructor takes them in that form. The same local interface is used by TabLambda, ChangeDetectionLambda, PositiveCheck, the composable wrappers, StateUpdateCoroutine, NamedValues.forEachEntry and others. So any interop with Kotlin-typed APIs means wrapping or casting, and slot lambdas made elsewhere probably fail to satisfy TwoArgFunction.

I'll switch the implemented interface and the three slot fields and constructor parameters to kotlin.jvm.functions.Function2<Object, Object, Object>, keeping the super(2) arity and field order. Erasing to Object keeps the existing invoke(Object, Object) signature valid, so the body needn't change. An adapter would leave two parallel function types in circulation, so I won't add one. This has to happen everywhere TwoArgFunction appears: TabLambda's casts and constructors, forEachEntry, and the suspend lambdas. TwoArgFunction itself probably becomes unused, but its callers still need checking before I drop it. A test should build this class with Function2 slot lambdas and confirm that invoking it with a Composer and a changed Int still gets to each slot.